Interstitial and rewarded ads driven by the shared cycle manager never actually work. The scheduled load tears the ad down instead of loading it, and a show request on a ready ad only overwrites its unit id with the placement instead of displaying anything. Action events sent to Unity carry that overwritten value rather than naming the ad provider. We want these ads to load on schedule, show when asked, and report which provider served them. The ad contract should be clear enough that a second mediation network (LevelPlay) can plug in alongside AdMob.

Right now the base cycle manager talks to the ad through a handful of loosely named members. It reads `ad.type` and assigns itself to `ad.request`. In `showAd`, when `adReady` is true, it logs and then sets `ad.adUnitId = placement` and returns, so nothing is ever displayed. `isOnline` reports `ad.isLoaded`. The runnable that `scheduleLoad` posts after the computed delay calls `ad.destroy()`, so the load cycle only ever destroys. `reportEvent` forwards `ad.adUnitId` to `UnityMessenger.AdEvents.onAdAction`, and after a show that value is the placement, not anything about the ad.

These look like mismatched calls rather than a flaw in the cycle logic. The retry delays, `failureCount`, `adReady` and the callbacks are sound. Only the calls into the ad are wrong. So I'll leave the state machine alone and give the ad a contract that says what it means. `adType` identifies the kind of ad. `listener` receives callbacks through an `AdListener` with load, show, click, reward, close and expire events. `load()` and `show(placement)` do the work, `isAvailable` answers readiness, and `providerName` identifies the network. The new banner providers already follow that shape: the AdMob `BannerAdProvider` and the LevelPlay banner each carry a provider name ("admob", "levelplay") and implement `load`, `show`, `isAvailable` and `setListener`. Keeping the manager provider-agnostic is the point, because it lets LevelPlay sit next to AdMob without branching in the manager.

One alternative is to patch only the two broken calls and keep the old member names. But `request` for a listener and `adUnitId` for a placement are exactly what caused the confusion, and the banner manager already needs the new names, so I'll rename consistently. I'm also switching these log calls from `Logger.log` to `Logger.debug`, matching the banner manager. The Logger API itself probably changes elsewhere and still needs a check.

On edge cases, `scheduleLoad` posts a fresh runnable every time and never cancels earlier ones. Now that the runnable really calls `ad.load()`, overlapping schedules (say a close followed quickly by a failure) could trigger back-to-back loads. I'm not changing that here, but the provider `load()` should cope with being called again. The LevelPlay banner, for instance, destroys the previous view first. If `show` is called when the ad isn't ready, it still goes through the code-1234 "not loaded yet" path, which `onAdFailedToShow` answers without scheduling a reload. That behaviour stays as it is. `isOnline` now relies on `isAvailable`, and the LevelPlay banner returns true unconditionally, so any caller that treats it as a real readiness signal for banners needs a look.

Other code has to follow. `BannerCycleManager` switches to `adType`/`listener`, casts to `BannerAd`, and uses the `toLowerName` extension. Every `Ad` implementation must expose the new members. On the Unity side, `onAdAction` will now receive a provider name where it used to get a unit id or placement, so the C# handler should be checked to confirm it expects that.

A test with a fake `Ad` and a controllable handler should cover several things. Binding schedules a call to `load()` (not `destroy()`) after the delay computed from `failureCount` and `getRetryDelays()`. `showAd` on a ready ad calls `show(placement)` with the requested placement. Every reported action passes `providerName` as its third argument. `onAdLoaded` resets the failure count, and `onAdClosed` schedules another load.